After the system recreates a question page, for example after rotation or process restore, picking an answer does nothing. The choice is never reported to the quiz and the options stay clickable. A question page whose view is rebuilt also keeps the old page's ad alive and holds on to the old answer views. Recreated pages should behave exactly like freshly opened ones: answers get reported and locked, and old ads and views are released.

Today quizListener on QuestionFragment is set only through newInstance. A fragment the system rebuilds from its arguments restores its question in onCreate but leaves the listener null, so a pick is ignored and the options stay clickable. The pager that holds these pages lives in a QuizFragment. So in onCreate, if the listener is still null and getParentFragment() is a QuizFragment, I take the listener from that parent. That is simpler than trying to make the listener parcelable or routing it through the arguments. The parent needs to expose its answer listener through an accessor, and I still need to check that side.

The view lifecycle has two more faults. onViewCreated assigns adView a new medium ad, or null when there is no container, without releasing any previous ad. onDestroy is the only place that destroys the ad. When the view is torn down and rebuilt for the same fragment, as happens with pager pages going off and back on screen, the earlier ad leaks. I destroy any existing ad before making the new one and keep the release in onDestroy. This keeps the ad tied to the fragment without leaking across rebuilt views. onDestroyView already clears the view cache, but answerViews probably gets filled again in onViewCreated, so stale views pile up. I clear it there too.

Tests should recreate a page with no listener passed and check that a pick reaches the parent's listener and locks the options. They should rebuild the view and check that the old ad is destroyed once. They should also check that answerViews holds only the current views.